The filter dialog on the leaderboard no longer matches the names used elsewhere in the project. The leaderboard's selected-filter state and the click handlers for the dialog's cancel icon, its four filter checkboxes, and its Clear All and Apply buttons now go by clearer, consistent names. This dialog still uses the old ones, so the project does not build. The dialog should work exactly as before: reopening it restores the chosen filter, each control keeps its behaviour, and the cancel icon dismisses the dialog.

Right now, opening the filter dialog switches on LeaderBoardActivity.selectedFilterPosition to restore the state of the current filter. A value of -1 means nothing is selected, so the field text is cleared, the hint shows and all boxes are unchecked. The code then attaches FilterCancelClickListener, DesignationFilterClickListener, BranchFilterClickListener, GradeFilterClickListener, DepartmentFilterClickListener, ClearFilterClickListener and ApplyFilterClickListener, and only after that calls dialog.show(). The same naming cleanup is going on across the project. Fields like selectedPosition, selectedIndex and currentMonth are replacing vaguer ones, and the hint popup in QuestionBase now closes through a DialogDismissListener. Once the leaderboard field and these listener classes take their new names, this file stops compiling until it follows them.

I could leave the old static field in place as an alias next to selectedPosition. But two static fields for one piece of state would drift apart: one part of the code would write to one and the dialog would read the other. A single field is the right fix. For the cancel icon, the dialog should use the shared DialogDismissListener, the same one the hint popup uses, rather than keep its own dismiss class. I still need to check that its constructor accepts this activity as well as a QuestionBase, which it probably does through a general owner or context parameter.

The trap here is argument order. The designation listener takes the name view second and its checkboxes in the order designation, branch, department, grade. The branch, grade and department listeners take designation, branch, grade, department and then the name view last. Clear and Apply take the activity, the dialog and then the four boxes. Renaming the classes must not reorder any call, because the types match and the compiler would accept a swap without complaint. The -1 case stays as it is, and show() must still come after every listener is attached.

Beyond this file, I need to make sure the field declaration in LeaderBoardActivity and every class declaration now carry the new names. Any other code that still reads selectedFilterPosition or builds the old listener classes needs the same update. A test should pin down four things: reopening the dialog with no filter leaves everything unchecked with the hint visible; reopening after picking a filter restores that filter; each checkbox updates the name view and the boxes as before; and the cancel icon dismisses the dialog.